The test helpers for the floating ball and slide menu are spread across test classes and duplicated. Each test class has its own way of opening the login dialog, ticking the agreement, logging in as a visitor, and building raw touch events. In this test class, every test passes the activity into the visitor login. The drag and drop-on-close-target helpers each redo the same screen-coordinate and down/move/up bookkeeping by hand. I want these steps shared in one place so new tests stay short and behave the same way. The tests must still check exactly what they check today.

Right now this menu test class depends on helpers that live in its abstract base, MenuTestBase. `loginAsVisitor(activity)` opens LoginDialog through JYBridge.login with a locally built listener, and that listener collects users into a list. It also sets the real-name submit rule to 0 by writing straight onto AppInfoHelper's app info, ticks the privacy checkbox, and clicks the visitor icon. Touches are built by a static `event(down, action, x, y, viewAt)` helper that offsets raw screen points into view coordinates. Here, both `dropOnCloseTarget` and `drag` each look up the ball's location on screen, work out its centre, record a down time, and dispatch ACTION_DOWN and then moves with that same down time and offset. ThirdPartyTest has its own copy of similar logic, including the direct realnameSubmitRule write.

The need is mostly duplication. Several test classes want the game's login, a listener that records what the game heard, taps, typing, and slide-menu access. So I am lifting these into SdkTestBase. The base gains a `game` list recording listener events and a `gameListener`, plus a login flow that no longer needs the activity passed in because the base already owns `activity`. MenuTestBase shrinks to an `@Before` that turns the real-name prompt off through `config("realname_submit_rule", "0")`. It keeps a `loginWith(button)` that waits until `game` is non-empty and the float view exists, then returns `UserHelper.getInstance().getCurrentUserInfo()`. I prefer reading the user from UserHelper over keeping a captured list, because the shared listener now writes strings, not UserInfo objects. Going through config rather than poking AppInfoHelper also lets the base save and restore config between tests.

For touches I am adding a small Finger type that captures the view's screen location, its centre as `x`/`y`, and a down time. Its constructor puts the finger down, and then `touch(action, x, y)` dispatches one event with that fixed down time and offset. That removes the `at`/`down` plumbing from both drag helpers while keeping the sequence the same: down at centre, moves, up one pixel below the target point. I did consider keeping the static `event` helper and just moving it, but then every caller still carries three pieces of state by hand. An object that remembers them fits better. One edge case needs care: the offset must stay the location captured at the down event, not a fresh lookup per event. The ball's window moves during the drag, and the tests depend on the original frame. Finger should store `at` once.

In this file, each `loginAsVisitor(activity)` becomes `loginAsVisitor()`. The cast on `menuView(...)` to ImageView goes away, which implies the shared `menuView` becomes generic in its return type; I'll make it so. `tap`, `openMenu`, `menuText`, and `string` are now expected from the base. Probably ThirdPartyTest also drops its own copies and unused imports, and switches to `config`.

In `dropOnCloseTarget`, the first move to `finger.x + 40` must still bring up the tip window before I look up the close icon. The two moves to `cy` and `cy + 1`, each followed by `idle()`, must stay, because the overlap is only judged on a second move after arriving.

As for testing, the existing tests are the specification. The ball should sit at x 0 in portrait after login. A stored "500-100" position should snap to the right edge with y 100. The account centre should show the user id, a 1x1 avatar, version 1.3.3, and the QQ number. Logout should report to the listener. Dropping the ball on the close target should show the shake dialog, and cancel and back should behave as before. All of these should pass unchanged, and config should reset between tests so the real-name setting doesn't leak.